The FinPay payment method implements the SDK's pay callback through three methods with unclear names, so it is hard to tell which handles success, cancel or failure without reading the bodies and comments. `getPayType` also returns a bare 182, with a comment pointing at the shared pay-type constant. I want the callbacks to read plainly as success, cancel and failure, and the pay type to come from the shared constant. Behaviour should not change.

Right now the anonymous `FinPayTask.CallBack` passed to `FinPayTask.getInstance().pay(...)` overrides `twohundredfiftyeklousha`, `twohundredfiftyoksumrao` and `twohundredfiftyapzckkszw`. Only the bodies and comments tell them apart. The first calls `mCallBack.onComplete` directly. The second calls `notifyError(1, "")` and then `notifyResult`. The third calls `notifyError(0, "")` and `notifyResult(ThirdPayResult.PAY_FAIL)`. So they are success, cancel and failure, and I'll rename them `onSuccess`, `onCancel` and `onFail`. These are `@Override`s, so the names have to match the `CallBack` interface. That interface needs the same rename, and so does every other implementer or caller of those methods. I still need to search the project for those. Renaming only in this class won't compile.

For `getPayType`, the comment already says 182 equals `PayConstant.PayTypes.PAY_TYPE_182`. Returning the constant directly removes the comment and the risk of the two values drifting apart. That means importing `PayConstant` from the internal method package. I'll leave the bodies, error codes and main-thread posting exactly as they are; this is purely about names. A test should confirm that `getPayType` still returns 182. It should also check that each callback still maps to the same outcome: success reaches `onComplete`, cancel reports error code 1, and failure reports code 0 with `PAY_FAIL`.